Test screens opened with Robolectric in the search result tests, and in many other test classes, are never torn down. Each test builds a ProductSearchResultActivity and walks away from it, so live activities and their pending backend loads can outlast the test that made them and disturb later ones. Every screen a test opens should be closed cleanly once that test ends.

Right now each test in ProductSearchTest gets its activity through Robolectric.buildActivity(ProductSearchResultActivity.class, intent).setup().get() and throws the controller away. Without the controller nothing can pause, stop or destroy that activity. The result screens start loads against the stubbed backend, and tests wait on them with Backend.waitFor. A screen left running can keep receiving replies or holding listeners into the next test, which makes the suite order-dependent. The same pattern appears in SortTabTest, OlderSearchTest, TWebActivityTest, ProductPickTest, the pay flow and others.

I could keep the controller in every test and destroy it by hand. But the builds are spread across many classes and helpers, so I'd rather route every build through one Backend helper that records the controller. A single teardown call can then destroy everything that was opened. Tests that need the controller itself, for newIntent or for a splash screen that finishes itself, need a variant that returns the controller and still records it. Teardown must also cope with screens that are already finishing. Classes without an @After need one that closes the screens. This class already has an @After, and I still need to check that it ends up closing them. The tests should keep their current assertions and run the same regardless of order.